When picking contacts to introduce, a contact whose phone book holds the same number twice, once with spaces and once without (for example "0901 234 567" and "0901234567"), shows that number twice. The same number should appear only once, whatever its spacing.

While reading each row from phoneCursor, the loop compares phoneNumber, taken raw from DATA1, with the numbers already collected in lstTemp and sets isA on a match so the row is skipped. The match is exact. Numbers kept in lstTemp are probably stored with whitespace stripped, so a raw number containing spaces never equals an entry and slips through as a duplicate. I still need to confirm where entries are added to lstTemp. If they are not stripped there, I have to strip them at that point too, or the comparison stays one-sided.

The simplest fix is to drop all whitespace, not just trim the ends, from phoneNumber before the equals check. That catches spaces inside the number and matches the form the stored entries probably have. I am not going further into full number normalisation. Dashes, parentheses and country-code prefixes will still count as different numbers. A test should cover a contact whose two entries differ only in spacing and expect one number, and a contact with two genuinely different numbers and expect both.